ExifImageLayout is hard to read because its parameters and locals have meaningless names. rotateBitmap takes "f", readExifRotation and loadImage take "str", setInset takes "i", and loadImage keeps its intermediate values in variables named after the methods that produced them, such as readExifRotation and decodeFileDescriptor. Anyone maintaining the image loading and rotation logic has to trace each value back to its source to learn what it holds. The names should say what the values are, such as a file path, a rotation in degrees, or an inset in pixels. Behaviour must stay exactly the same.

ExifImageLayout loads an image from a file path. It reads the EXIF orientation through readExifRotation, which returns 0 for an empty path and, according to its own comment, 0 on any failure. It then decodes the file through a FileInputStream's descriptor and passes the result through rotateBitmap. That method builds a Matrix with postRotate and calls Bitmap.createBitmap with filtering on. Along the way it logs several warnings built from SeedCipher calls, with the path or the rotation appended. The logic is fine. The names are the problem. "f", "str" and "i" carry no meaning, and in loadImage the local readExifRotation shares its name with the method of the same name. That makes the line that calls the method harder to scan than it should be.

The need is readability, so I am renaming things rather than restructuring. rotateBitmap's parameter becomes "degrees", because postRotate takes degrees. readExifRotation's and loadImage's string parameter becomes "path", because it goes straight to ExifInterface and FileInputStream. The rotation local becomes "rotation" and the decoded bitmap becomes "decoded". setInset's parameter becomes "pixels". The same setter in BorderView gets the same name so the two inset setters read alike. I am leaving loadImage's boolean "z" alone for now. Its purpose is not clear from the lines I am touching, and I would rather not guess a name that misleads.

I considered tidying the code further while I am here. One option is dropping the branch where rotation is 0, since both arms call rotateBitmap and the else arm just passes 0.0f. Another is putting the stream in try-with-resources. Both would change behaviour or structure, though, even if only slightly. The zero-rotation path still passes the bitmap through createBitmap with an identity matrix, and removing that could affect callers that rely on what it returns. Keeping this purely a rename makes it easy to review, and I make no change to the SeedCipher byte tables or the keys passed alongside them.

The edge cases stay as they are. An empty path still returns 0 early. A null bitmap from the decoder still leaves bitmap null. Any exception still lands in the existing catch. I am renaming only parameters and locals, so these rules don't reach any other class. Private methods have no outside callers, and renaming a public method's parameter does not change how callers invoke it. In the same spirit, I'm also renaming locals in ProgressUpdater and LoadingPopup's constructor parameters. In LoadingPopup the parameters now share names with the fields, so each constructor assignment must keep "this." on the field side.

A test should pin down that behaviour is unchanged. With an image whose EXIF orientation maps to a nonzero rotation, loadImage should produce a bitmap with width and height swapped for 90 or 270 degrees. With no orientation, the dimensions should match the source. An empty path should yield rotation 0, and a missing file should not throw out of loadImage. setInset should still store the value, so the next layout passes it to borderView.setInset.